In the tap-to-focus touch handler, the focus/metering action builder goes by an opaque name, j0.f0_2, which tells a reader nothing about what it does. It should carry a descriptive name so the focus logic is understandable and easier to maintain, with behavior unchanged.

On a touch, TapToFocusListener asks the preview's metering point factory for a point at the event's x/y with a size of 0.15f. It wraps that point in a j0.f0_2, sets the builder's d field to 3000L, and builds a j0.FocusMeteringAction from it. The action then goes to the camera control cast to d1.m_2 through e(). The result type already has the readable name FocusMeteringAction, but its builder does not, so the code reads oddly. I am renaming the class to FocusMeteringActionBuilder so the pairing with FocusMeteringAction is obvious. A smaller alternative, a local comment, would leave every other use just as opaque.

Because this is a rename of the class itself, its declaration and every other reference in the project have to change too. The FocusMeteringAction constructor that takes the builder needs updating, and I still need to check for any other callers. The field d, the 3000L value and the factory call stay exactly as they are, so behavior does not change. A test would only need to confirm that a tap still produces an action built from a point at the touch coordinates, with d set to 3000L.